Looking up a city's weather code or searching scenic spots by keyword opens an asset file, and that file is never closed afterward. Every lookup leaves an open stream to city.json or spots.json behind. Over a session with many searches this wastes file handles and resources. Each lookup should release its asset once it has been read, and the results should stay exactly the same.

Right now `open` wraps `App.getInstance().getAssets().open(asset)` in an `InputStreamReader` and hands the reader back. `getCityCode` passes it to `JsonParser.parseReader`, and `getDataByTitle` passes it to `Gson.fromJson`. Neither caller closes it, so the underlying asset stream leaks on every call. I could add try-with-resources in each caller. A neater option is to move parsing into the helper: `read` opens the reader inside try-with-resources, parses it fully into a `JsonElement`, and returns the tree after the reader is closed. Nothing lazy is left holding the stream.

`getCityCode` then iterates `read("city.json").getAsJsonArray()`. `getDataByTitle` calls `Gson.fromJson` with the `JsonElement` and the `TypeToken` type. That overload exists, so the deserialized list should be the same as before. An `IOException`, including one thrown on close, is still wrapped in `IllegalStateException`. A test should check that both lookups still return what they did before, for a known city, for an unknown city (""), and for a keyword that matches spots. If feasible, it should also check that the asset stream is closed after each call.